In the intention-unit chooser screen, deleting the search text by hand (backspacing to blank) only hides the clear icon. The list keeps showing the filtered results and the old keyword stays active, so the user cannot get back to the full list without tapping the clear button. Separately, a load-more request that returns no rows (or no page) switches the view to the empty state, which hides rows the user already has loaded. Blanking the search should restore the unfiltered list, and empty load-more responses should leave existing results visible.

Right now the search watcher in onTextChanged starts a search only for non-blank text and treats blank text purely as an icon toggle. So when the user backspaces the field empty, keyword still holds the old term and nothing reloads. The list stays filtered. I want blank text to drop an active search: if keyword is non-empty, reset keyword and unitId and call loadData(true). Checking keyword first matters. Without it, every blank edit, including the initial state, would fire a reload.

That guard also has to work with the clear button. Its handler calls mEtSearch.setText("") before resetting keyword, and then calls loadData(true) itself. With the new watcher branch, setText would see the stale keyword and reload, and the click would reload again, giving two requests. Moving keyword = "" above setText makes the watcher find an empty keyword and skip its reload. The handler's own loadData stays the single request, which matches its existing comment. I keep the reload in the click handler rather than relying on the watcher, so the clear button does not depend on watcher side effects.

In the response handling, a null unitModel, a null page, or empty rows all set ViewStatus.EMPTY today, even when the response answers a load-more and list already holds rows. I'll choose EMPTY only when list.isEmpty(), and SUCCESS otherwise. This assumes list is probably cleared on a refresh before the response arrives; I should check that in loadData, otherwise a refreshed empty search would still show stale rows. A test should pin three things. Backspacing to blank after a search triggers exactly one unfiltered load. Tapping clear triggers exactly one load. An empty load-more page keeps prior rows visible while an empty first page shows the empty state.